When a push notification or marketplace link goes through the deep-link activity, it starts the main shell with a "goToTab" extra plus extras for the target screen. The shell ignores that extra. It opens on the saved tab or the default tab, so the link lands on the wrong screen. The same happens when the shell is already running and receives a new intent. The main shell should open the tab the deep link names and pass along the extras that pick the screen, such as the saved-cars page.

Right now onCreateActivity in BaseActivity sets up the tabs, reads KEY_SELECTED_TAB from the saved state, and selects either that tab or defaultTab. Nothing reads the launching intent, and there is no onNewIntent override. The deep-link activity does start MainActivity with goToTab and screen extras such as MyInboxTab or currentTabItem, but those extras are dropped. That is why links always land on the default tab.

I'll add a private helper that reads the "goToTab" int from an intent. The value is a position in the menu, not a menu item id. I'll bounds-check it against both the bottom navigation menu size and tabFragments.size, look up that item's itemId, and call selectTabById with the intent's extras so the tab's root screen gets them as arguments. The helper returns whether it handled the intent. In onCreateActivity, restored state still wins. If there is a saved tab I select it as before. If not, I try the intent, and fall back to defaultTab when there is no valid goToTab. Restored state has to win because after a configuration change the intent still carries goToTab, and jumping back to it would undo the user's navigation. onNewIntent calls the same helper so a link opened while the app is running also switches tabs. I'll keep the key name as "goToTab" in the companion, because the deep-link activity already writes that literal string.

Edge cases: an intent with no extra yields NO_TAB, which fails the range check. An out-of-range index, or a missing bottomNavigation, also returns false instead of crashing. A test should run a marketplace "/saved" link through DeeplinkActivity, start MainActivity with the resulting intent, and check that currentTab is 2 and that the shown SavedRootFragment received currentTabItem 0.